The screen recorder leaks its MediaRecorder in two failure cases. One is when preparing it fails. The other is when stopping throws, for example because nothing was recorded. The recorder should always be freed on these paths so later recordings and the device's encoder resources are not tied up.

Right now, when prepare fails in the start path, the catch block logs the exception, prints the stack trace and returns false. It never releases mediaRecorder, so a prepared-but-unused recorder stays alive. In stopRecorder, release is called right after mediaRecorder.stop() inside the try. When stop throws, which the comment says happens if nothing was recorded, control jumps past release. The finally block then frees only virtualDisplay and the projection. The recorder leaks in exactly the case the comment warns about.

I'll release the recorder in the prepare catch before returning false. I'll also move the stop-path release into the finally block, next to the display and projection cleanup, so it runs whether stop succeeds or throws. I'll update the comment to say this. Keeping release inside the try and adding a second call in the catch would also work, but finally is cleaner and matches the existing cleanup. In finally I use the safe-call form this.mediaRecorder?.release() in case the field can be null there.

A test should check that release is called when prepare fails. It should also check that release is called when stop throws, and that virtualDisplay and the projection are still released in that case.